Exchange-rate records carry their four quoted rates under names that don't say what they are. The sorting code for the calculator screen says "primary" and "secondary", while other code uses different generic names for the same values. Reading the comparator, you cannot tell whether a list is ordered by cash or spot rates, or by buying or selling rates. We want every place that reads or fills these rates to use one set of names stating the rate kind (cash or spot, buy or sell), with sorting behaviour unchanged.

The calculator's comparator has two branches, chosen by ExchangeRateCalcFragment.rateType. When rateType is 0 it compares primaryRate. Otherwise it compares secondaryRate. In both branches it parses the strings as doubles and orders descending: the larger value gets -1. A "--" sorts after any real rate, and two "--" values compare equal. The logic is fine, but the field names hide which of the four quoted rates drives the sort.

The rate data comes from JSON items whose keys "d", "e", "f" and "g" the response listener stores into fields named rateD through rateG. Elsewhere another handler uses names like buyRate, and the code and name fields sit beside them. So one concept has several vocabularies across the codebase. I'm settling on names that follow the feed's meaning: "d" is the cash buying rate, "e" cash selling, "f" spot buying and "g" spot selling. Under that mapping, the rateType 0 branch should read the cash buying rate and the other branch the spot buying rate. That probably matches what primaryRate and secondaryRate held, since the screen toggles between cash and spot. I'll confirm that against wherever those fields were filled before relying on it.

I'm keeping this a pure rename inside compareCurrencies. Every comparison operator, every return value and the "--" handling stay exactly as they are. I'm not adding a helper to fold the two near-identical branches together, even though the duplication invites it. Doing both at once would make it harder to check that the ordering hasn't shifted. The descending order here also differs from CurrencyComparator2, which returns 1 when the left rate is larger. I'm not touching that asymmetry either; it is existing behaviour of two different screens.

The rename has to land everywhere at once, or the build breaks. That means the Currency class itself, CurrencyComparator2 (which switches on ExchangeRateFragment.coinType), the rate response listener that fills the fields, and the currency response handler. That handler also moves from code/name to bankCode/currencyCode. I also need to look for any adapter or formatter that displays these rates and still uses the old names. The compiler will flag most of these, but anything reading the values through reflection or string keys still needs a look.

A test should pin down the ordering in both modes with fixed inputs. For rateType 0, values like "30.5", "1.2" and "--" must come out highest first with "--" last, and two "--" entries must compare as 0. The same check applies on the spot-buy branch with rateType non-zero. A further case should confirm that the cash branch ignores the spot value and the reverse, so a mix-up between the two rates can't pass unnoticed. A rate string that isn't "--" and isn't numeric still throws NumberFormatException, as before.